The short-review publish presenter only accepts a MessageView2 view, while the screen probably implements the common MessageView contract. It should accept the common contract, so the screen can attach to it and get publish results without a second, near-duplicate view interface.

Today ShortReviewPublishPresenter extends BasePresenter<MessageView2> and imports MessageView2. Any screen that attaches to it has to implement that interface. I want the presenter typed on MessageView. The cause is a split contract: two message-style view interfaces exist, and this presenter picked the second one. I could make MessageView2 extend MessageView, or have the screen implement both. Either way the duplication stays, so I'd rather point the generic parameter at the shared contract.

What else needs checking: publishShortReview calls view methods, and each one must exist on MessageView with the same signature. I still need to check that. The screen that creates this presenter must implement MessageView. If nothing else uses MessageView2, it can probably go. A test should pin down that a MessageView implementation can attach, and that publishShortReview sends its success and failure callbacks through it.